After the key download succeeds, the downloaded keys never reach the terminal. The task stores the key model as JSON under one preference name, "KEYRESPONSE_MODEL", but the follow-up step reads a different name, "KEYS_RESPONSE". That value is probably never written, so the check on the stored value probably fails and the hand-off to the terminal is skipped without any error. The hand-off should use the same stored value that was just written. This matters because the whole terminal setup depends on this step. The shared preference adapter and the AppUtils package also need to match how the rest of the code now refers to them.

In doInBackground, when the server returns a key model, KeysFetchTask keeps it in ta_2.f and writes its JSON through the adapter at vendorVerifyActivity.z.d under "KEYRESPONSE_MODEL". It then reads that value straight back. In the post-execute branch, if ta_2.a is empty and responseModel is not null, it calls AppUtils.loadValue and reads from the adapter under "KEYS_RESPONSE". Only if the IPEK, vendorVerifyActivity.k0 and that stored string are all valid does it call j on z.e. Nothing in this task writes "KEYS_RESPONSE", so storedKeys is probably empty on a fresh run and the call to j is silently skipped. The likely cause is that the write and the read were keyed by hand with two names. I am making the read, the loadValue call and the comment all use "KEYRESPONSE_MODEL". The other way round, writing under "KEYS_RESPONSE", could break other code that already reads "KEYRESPONSE_MODEL", and that still needs a look.

At the same time, the adapter type x_2 and its o and i methods are unclear at the call sites. I am switching to the descriptively named adapter with saveValue and readValue, which behave the same for writes and reads. The AppUtils import also moves from utils to util. KeyLoadTask, ApiRequestHelper and VendorVerifyActivity make the same switch, and KeyLoadTask now uses the activity's short field names (a, z.e, z.d, C, s, d, e). Any remaining x_2 or utils imports elsewhere would stop compiling, so I need to search for them.

A test should run a successful fetch that stores the model, then check that j receives k0, the IPEK, and exactly the JSON stored under "KEYRESPONSE_MODEL". A second case should leave that value empty, or leave k0 or the IPEK invalid, and check that j is not called. A third should check that a non-empty ta_2.a error skips the branch completely.